The category list's response handler no longer builds against the current typed APIs. The result wrapper is now generic, the filter and sort entries expose their selection flag as `isSelected` rather than `selected`, and the adapter helpers and grid layout setup changed shape. As a result, the handler breaks the build. I want it compiling again with the same behaviour: the same grid switch for styles 2 and above, the same row layouts, and the same filter and sort chips, with only the chosen entry marked. Nothing the user sees should change.

When `invoke` runs with case 0, it casts the payload to a raw `XuSimpleResult`. On a refresh it logs and clears the error counter. If the `VodList` style is above 1, it swaps the recycler's layout manager for a two-column grid and rebuilds `videoAdapter`. Style 2 uses `item_vod_sub_cate2` with `ItemClickBinder(null, 4)`, and the other styles use `item_vod_sub_cate12`. The grid is built from `LayoutUtil.gridSpanArgs(activity, 2)`. The tag and sort lists go into `topAdapter` and `tabAdapter` through `AdapterDataSetter.setData`, together with an `ItemDecor(0)`. Each entry is copied with `selected` set only where its id matches `activity.filterId` or `sort`.

The failure is a type mismatch, not a logic error. `XuSimpleResult` now takes a type parameter, so the raw cast has to become `XuSimpleResult<*>`. The rest still reads `it.data as VodList`, so the star projection costs nothing. The entry models renamed their flag to `isSelected`. The setter I call now is `setItems`, which takes the adapter and list with no decoration argument. `GridLayoutManager(activity, 2)` says directly what `gridSpanArgs` only packed up. Once those two helpers are gone, the `ItemDecor` and `LayoutUtil` imports go too. `AdapterConfig` now wants a Kotlin `(ItemHolder, Any?) -> Unit`. The cate12 path probably moves to a binder typed for that shape. For cate2 I keep `ItemClickBinder` and cast it, because it is shared and I'd rather not fork it. That cast only compiles. I still need to confirm `ItemClickBinder` really implements a two-argument function at runtime, or the style-2 refresh will throw.

Dropping `ItemDecor(0)` should not change the look, since a zero decoration probably adds no spacing, but I want to check the chip rows after refresh. The selection rule stays exactly as it is: an equality test on id, so at most the matching entry is marked, and none is marked if the current filter or sort is absent from the list. The `if (it.id == sort) it.name` expression inside the sort mapping computes a value that is thrown away. I leave it, since it has no effect on the mapped list. The non-refresh path and style 1 keep the existing layout manager.

A test should feed a refreshed style-2 result and check that the grid has two columns and the adapter is bound to `item_vod_sub_cate2`. It should do the same for another style above 1 and `item_vod_sub_cate12`. It should also check that the tags and sorts reach `topAdapter` and `tabAdapter` with exactly the entry whose id equals `filterId` or `sort` flagged `isSelected`, and the filter views made visible.